The Intent local in GoodsLinkCallback is named "itent", a misspelling. Sibling handlers name the same kind of local "I", "i" or "intent2". Each Intent local in these handlers should have a plain, readable name so the launch code reads the same everywhere. Behaviour must not change.

When a GoodsLinkResultBean arrives with a non-null goodsLinkBean, GoodsLinkCallback builds an Intent for GoodsDetailActivity in a local called "itent". It puts spuId and skuId in as String extras by appending "", starts the activity, and then calls reLoadHistory with the trimmed search text. The misspelling makes the code look wrong and is easy to copy. The sibling handlers have the same problem in other forms: "I" in RecommendItemClickListener, "i" in CheckCartResponseHandler, "intent2" in EmptyCartClickListener.

I am renaming the local to "intent" and keeping everything else as it is. That means the same extra keys, the + "" String conversion, the call order and the history reload. Only the recommendation listener passes spuId and skuId without + "", so its extras may have a different type from the ones set here. I leave that alone, because this is a naming pass. In EmptyCartClickListener an "intent" already exists for the broadcast, so the second local there becomes "homeIntent". A test should confirm that GoodsDetailActivity still gets "goods_id" and "sku_id" as Strings, and that the history still reloads.